WebViewDisposable, the dispose result for the web view effect, still implements the in-house composition.DisposableResult. It also holds its ref as composition.MutableStateHolder. The surrounding UI code is moving to the real androidx.compose.runtime types, and this class needs to follow so that it stays compatible with that code.

Today WebViewDisposable implements DisposableResult and keeps a MutableStateHolder ref, both from the local composition package. The effect that builds it, WebViewEffect, is switching to DisposableEffectScope and MutableState. The list, debug panel and input content classes are also moving to androidx MutableState and CompositionLocalMap. If this class keeps the old types, the ref handed in by WebViewEffect no longer matches the constructor. The object it returns also probably won't satisfy what DisposableEffect expects. I'll move it to DisposableEffectResult and MutableState from androidx.compose.runtime and change only the imports, the implemented interface, the field type and the constructor signature.

Keeping thin adapters around the old holder types would leave two parallel APIs, and the neighbouring classes are already dropping them, so I'm not doing that. The dispose body should stay as it is. I still need to check that any calls it makes on ref exist under the same names on MutableState. A test should confirm that disposing while the state's version still equals the captured key still detaches the callback, and that a stale key leaves it alone.